The activation screen calls the dialog builder with method names it doesn't have: setContentText, setButtonRightLabel and setOnButtonRightListener. So the fragment does not compile. Both dialogs, the "leave the app" confirmation and the activation error dialog, should build against the builder's real API. They should keep their current text, buttons and click behaviour, so the module builds again.

The fragment builds two dialogs through CustomDialog.Builder. The leave confirmation uses setContentText, setButtonRightLabel and setOnButtonRightListener. The error dialog elsewhere in the same file already uses setContent and setButtonRightText, so those are probably the builder's real names. Only its listener call is off, also setOnButtonRightListener. The fix is to use the builder's own names, setContent, setButtonRightText and setOnButtonRightClickListener, in both places. Adding alias methods to the builder would also work, but it would spread the drift instead of fixing the caller. I still need to check in the builder that setOnButtonRightClickListener takes an OnDialogButtonClickListener and that setContent and setButtonRightText accept both a String and a string resource. The leave dialog passes literals, and the error dialog passes resource ids.

Behaviour must not change. The right button of the leave dialog still fires the kugou deep link through startActivity and only then dismisses. That ordering keeps the dialog open if the start fails. The error dialog still uses FastClickDismissListener and stays non-cancelable on outside touch. The nearby fragments are being moved to the same real API names, so this fits that work. A test should build both dialogs and check three things: the content text, that the right button launches the VIEW intent, and that the error dialog dismisses only from its button.